The earn summary, along with many other screens, formats rupiah amounts by calling an unclearly named helper, e.R, imported from the Play Core app-update package. That helper has nothing to do with currency. We want these formatting calls to go through our own clearly named app utility, so the code is readable and no longer tied to an unrelated library.

Right now EarnStateObserver imports com.google.android.play.core.appupdate.e. It fills assetValue, totalValue and rewardValue by passing each nullable IDR amount through e.R(it, null) inside a string template. The name says nothing, and the import ties currency display to an update library. I'll point these three calls at SharedHelpers.formatRupiah from app.util. It keeps the same two arguments, so I change only the target and leave the logic alone. The ?.let wrapping stays, so a null amount still renders as "null", and the null pair id is still passed.

The same e.R, e.P and e.N calls appear in many other classes: the wallet rupiah balance, asset details, DCA screens, adapters and price lists. They all need to move to formatRupiah, formatCoinAmount and formatPrice together, or the old dependency hangs around. A test should check that formatRupiah gives the same output as before on a typical amount, and that the null-summary path leaves all three values unset.